The user session interface uses method names that don't match what they store. In the account code, social-user checks, the sign-out reset and logout cleanup read like they touch sync, coach-mark and onboarding state. Session names should describe the stored values, so callers are readable and harder to get wrong.

In AccountInteractor, isSocialUser delegates to hasPendingSync. The sign-out branch calls setCoachMarkShown(false) next to saveAuthentication(UserAuthentication.NONE). The logout cleanup calls resetOnboarding. Across the session interface the pattern repeats. setUserEmail takes a signInType, setUserName takes an externalHandler, setRetryCount stores the display theme ordinal, and setDeviceToken holds the remote identifier. The stored values are probably fine. The names are the problem, so every call site reads as if it does something else.

I could document each misleading name, or wrap it in a correctly named helper. Both leave the wrong names open to new callers. So I'll rename the methods on the session interface to match their data: social-user flag, sign-in type, external handler and so on. Then I'll update every caller to match, including ThankYouInteractor, CalnovoSdkInteractor, the login interactors, DisplayThemeController, NotificationPermissionChecker and LibraryIssuesLoaderInteractor. The implementing repository and its preference keys still need a look, to check that each renamed method keeps its existing storage. Tests should pin down three things: isSocialUser returns the repository's social-user flag, sign-out sets that flag to false, and logout clears the sign-in type.